On the home screen, after I book a reminder, the label switches to "Đã đặt lịch", but the loading dialog stays on screen. The page then ignores taps, so I can't undo the reminder. A request that keeps its loading open should still end that loading once its result has been handled.

In BaseViewModel, the subscribe success handler posts State.success(showLoading) only when isHideLoading is true, and it does this before calling onSuccess. When isHideLoading is false, nothing ends the loading. The KDoc says this is intentional and that a follow-up request ends it. When no follow-up ends it, as probably happens with the home booking, the dialog stays up and blocks the page. I don't want to flip the flag at the call site, because then loading would end before onSuccess runs. Whatever onSuccess starts would briefly run without the dialog. The better fix is to post success after onSuccess when isHideLoading is false. Any loading that onSuccess itself posts in the meantime gets ended too, which is probably acceptable. I also need to update the KDoc.

The test should book on the home screen and wait for the coming-soon call. It should check that no visible dialog containing progress_loading remains. Then it should tap bt_order again and expect the label to go back to "Đặt lịch".